The presenters have redundant casts that Kotlin already flags as "No cast needed". They cast the success payload to JSONObject, and in a companion helper they cast the view to the presenter's view type. Remove these casts so the code builds without warnings and stays easy to read, with no change in behavior.

In UserInfoPresenter, the ApiCallback is typed as ApiCallback<JSONObject>, so onSuccess already receives a JSONObject. Writing "o as JSONObject" before passing it to handleResult does nothing. The comment above it claims the cast can throw ClassCastException, but since the value is already declared as JSONObject, that cast itself cannot fail, so the comment misleads the reader. The same goes for currentView. The presenter extends BasePresenter parameterized with its own view type, so presenter.view is probably already typed as UserInfoView?, and the nullable cast only repeats that type.

The fix is to pass o straight through, drop the comment, and return presenter.view without the cast. The other presenters have the same pattern, so I'll clean them up too: viewOf in RatingSubmitter, which uses getView(), and currentView in PhoneCodePresenter. There is no runtime behavior to test. A null view still comes back as null, which is what lets results be dropped. The only check is that everything still compiles without explicit types, which confirms the generic view type flows through as I expect.